The pointer-input await scope is typed against the wrong things. It holds a generic InputNode and a ContinuationImpl, and it keys its pending wait on a LayoutDirection value. What it actually waits for is a pointer event pass. Retype the scope to the pointer-input node, the cancellable waiter and the Compose pointer event pass, so callers suspend on the pass they mean and the types say what they are.

DensityScope wraps a layout node and a continuation. It forwards density conversions through delegate.density(), keeps a pending waiter, and records a layoutDirection field that starts as LayoutDirection.Main. awaitLayoutDirection suspends the caller with suspendCoroutineUninterceptedOrReturn. It builds a ContinuationImpl around the intercepted caller, records the direction and that waiter in pending, and the caller stays suspended until something resumes it. The trouble is that the value being awaited is really a pointer event pass, not a layout direction. The node and waiter types are also the wrong abstractions. The state should be a PointerInputNode, with CancellableWaiter for both the constructor continuation and pending. The field and the awaitLayoutDirection parameter should be PointerEventPass, imported from androidx.compose.ui.input.pointer.

I am keeping the names layoutDirection and awaitLayoutDirection as they are for now, so call sites only need their argument types updated and not their names. The default moves to PointerEventPass.Main. That assumes the enum used here has a Main member, which I need to confirm. The other change is to construct the waiter as CancellableWaiter(1, TreeLayout.intercepted(caller)). That probably requires CancellableWaiter to accept the same arguments ContinuationImpl took. Callers of DensityScope and of awaitLayoutDirection elsewhere need the same retyping, and so does whatever resumes pending. A test should check that awaiting a given pass leaves the caller suspended until the matching waiter is resumed, and that the result is forwarded to the continuation.